When a rider taps a tip option during a ride, nothing reaches the backend, so the rider's card is never charged the tip. Picking a tip on board should charge it to the rider's saved card. Any failure should be reported back to the tipping UI.

Today the tipping options in the in-ride view can be tapped, but MapActivity has no subscriber for the tip selection, so the choice never leaves the device. The fix is to subscribe on the main thread to the tip-selected event. MapActivity should send a GetTippingRequest with the session, city, device info, the chosen index and any custom cent value. I route the response through the presenter's pricing callbacks, since it probably returns updated pricing. On error I also post a tipping-error event so the tipping view can react. If there are no credentials, I return early rather than send a request without auth.

The test should pin down the outcome end to end. It starts an accepted ride and adds a card for the rider. It advances the ride twice and turns on paid mode. Then it taps TippingOptionView1 inside inRideView. Paid mode is reset in a finally block so other tests are not affected. The test then asserts that the backend's tip_cents equals 15% of ride_cost, rounded.